The background-audio service leaks resources. Each new start of the service builds a fresh looping media player for the current video but leaves the previous one unreleased; one path only resets it. The call-state listener registered when the service is created is never removed, so it keeps receiving call events after the service has gone. The previous player should be fully released whenever a new one replaces it, and the call listener should stop when the service is destroyed, so stale players and listeners cannot act on later sessions.

Right now onCreate builds an AudioCallStateListener in a local variable and registers it with the TelephonyManager for call-state changes. Nothing else keeps a reference to it, so onDestroy, which only logs and calls super, has no way to unregister it. In onStartCommand, all three branches assign a new MediaPlayer.create(...) result to the static player. The closedByBack branch and the fallback branch simply overwrite the old instance. The stage 50 branch calls player.reset() first, but reset leaves the object holding its resources and then drops it anyway. On a first start that path may also find player null, which would throw inside the try.

I am moving the listener into a field and calling listen(callListen, PhoneStateListener.LISTEN_NONE) in onDestroy. That ties the listener's lifetime to the service, matching how the listener is now kept in a field on the lock-screen activity. In each branch I replace reset() or nothing with a null-guarded release() before the new create. Release is the correct call because the old object is discarded, not reused. The null check covers the first start, when no player exists yet. I am also updating the comment above the branches so it describes the release.

The test should start the service, keep a reference to PlayAudio.player, and issue a second startCommand. It should then assert that the old player's shadow state is END. It should do the same across the notification's "next" action. The same test should also check that a call's end resumes only playback that the call itself paused.